The IsActiveAutoRenewing predicate, like its sibling predicates and mappers, is built on unclearly named helper types (pm2, em1, au5). Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin function object, with unchanged logic.

Today IsActiveAutoRenewing extends pm2, implements em1, and does its work in a method called c. That method casts its argument to SubscriptionStatus, passes it to au5.l with the name "it", and returns whether the status is both active and auto-renewing. The names say nothing about what they are. By its shape, au5.l is probably a non-null parameter check and em1 probably the one-argument function interface, but nothing here confirms that.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter for the null check. The cast and the isActive/isAutoRenewing condition stay as they are. Swapping the base types is the right fix, not a wrapper or adapter, because the same switch is happening across the other predicates and FirstSkuMapper. FirstSkuMapper's g80.p0 becomes CollectionsKt.first. Any code that still calls c on these objects, or references pm2 or em1, needs a look. A test should pin down that invoke returns true only when the status is both active and auto-renewing, and that a null argument is rejected.